Callers across the app ask GroupManager for the signed-in group under names it does not offer: getCurrentGroup, getCurrentOrg, getCurrentUser, getAccountInfo, getSettings, getConfig, getFeatureConfig, getOrgConfig, getUserSettings, plus setOrgId, fetchMockOrg and fetchOfficeHour. These calls fail today. GroupManager should answer to those names with its existing group behaviour. retrieveAppConfig2 should also hand the group API the callback type it expects, so the module builds and these screens work again.

GroupManager already holds the group and exposes it through getGroup, setGroupIdIfAbsent, getDefaultGroupObject and getOfficeHourStatus. Callers written against other names, including new code going in alongside such as the chat presenter, expect getCurrentGroup, getCurrentOrg and the rest. I won't rename the existing methods, because other code probably depends on them. The simplest fix is a thin set of delegating methods. Each getter returns getGroup() unchanged, so every one of them yields the Group2 itself, even the ones called getCurrentUser or getSettings. setOrgId forwards to setGroupIdIfAbsent. fetchMockOrg forwards to getDefaultGroupObject, and fetchOfficeHour forwards to getOfficeHourStatus.

Because these only delegate, they inherit the existing behaviour exactly. When no group is loaded, the getters return whatever getGroup returns then, which still needs a look. AccountProvider guards with hasGroup before calling getGroup, and callers of the new names probably need the same guard. setOrgId does not overwrite an id that is already set, since it goes through the "if absent" path. Callers expecting a forced switch would be surprised.

Separately, retrieveAppConfig2 passes an anonymous ResultCallback to groupApi.fetchAppConfig2. That method probably now takes app.interactor.Callback, so the anonymous class must become that type. Its onSuccess override stays, and I need to check that Callback's error method matches what the class overrides. The other callback-type changes in the meeting repository are part of the same reshuffle.

A test should check that each alias returns the same instance as getGroup. It should check that setOrgId leaves an existing id in place. It should also check that fetchMockOrg and fetchOfficeHour deliver the same results to their callbacks as the methods they wrap.